The callbacks in the event report detail screen are hard to read. The lambdas passed to the back popup, the comment popup and the rollback popup name their parameters data, data1, data2, data3, txt and txt2. A reader cannot tell which argument is the contact list, which is the remark text and which are the file paths or media. Mixing them up when forwarding to the view model would be easy and hard to spot. I want these parameters named by what they carry, with no change in behaviour. This is part of a wider cleanup of meaningless local names in other providers and fragments.

Today the fragment builds three popups. There is an EmAddBackPop for submitting a remark, an EmAddCommentPop for adding comments and files, and a second EmAddBackPop built with rollbackNodeList for rolling the event back. Each one takes a trailing lambda. After a network check and showLoading, each lambda forwards its arguments to viewModel.submitRemarkEvent, submitEventFiles or rollbackEvent. The arguments are ordered differently from how they are passed on: the lambda gets data3 before txt2, yet the call passes txt2 first and data3 last. With names like these, the only way to check the wiring is to open each popup class and count positions.

The fix is to name the parameters after their roles. The one that reaches the last view-model parameter becomes contacts, the text becomes remark, the two nullable lists become filePaths and mediaList, and the rollback's first argument becomes rollbackNode. I take these names from what the popups appear to deliver and how the view model consumes them, but I should confirm each position against the popup constructors before committing. Renaming only lambda parameters is the smallest safe step. Introducing a data class for the popup result would be tidier, but it would change the popup signatures and their other callers, and I want this to stay a pure rename. The first back-pop ignores its leading argument with an underscore, and that stays as it is.

Behaviour must not shift. The null fallbacks to listOf() stay, and so does the early return when rollbackNode is null. That return comes before showLoading, so nothing is sent and no spinner appears. The labelled returns @EmAddBackPop and @EmAddCommentPop still refer to the lambdas and are unaffected. The argument order passed to each view-model method stays identical; only the names change.

Elsewhere, the same kind of renaming happens in FormFieldProvider3, RecordTrackDetailFragment, SpeciesFamilyProvider and SampleEditProvider. A test of the rollback path should check two things: a null node produces no view-model call, and a chosen node's id reaches rollbackEvent along with remark, filePaths, mediaList and contacts in that order. Similar checks apply to the remark and comment submissions.